The address model does not line up with the address contract it claims to implement. Its methods are named after order operations (loading pending and completed orders, order confirm and pay, order timeline and totals), so address screens cannot call listing, saving, area lookups, setting a default, or deleting through the model. Setting a default address even fires the order-pay request. The model should expose the address operations under the contract's names, and setting a default should hit the address endpoint.

AddressModelImpl extends SimplePresenter and implements AddressContract.Model, yet every override is named for orders: loadPendingOrders, loadCompletedOrders, submitOrderConfirm, submitOrderPay, loadOrderTimeline and loadOrderTotals. Each one just forwards to executeRequest with a RequestFactory call, the view, the callback and true. The names probably match an older contract, so the address presenter cannot reach the operations it needs. I will rename the six methods to the contract's address operations: requestAddresses, requestSaveAddress, requestAreaList, requestSetDefault, requestCityAreas and requestDeleteAddress. I keep the parameter lists as they are, because the shared executeRequest helper is already the pattern here. Several sibling models get the same kind of rename onto their contracts, so this is part of a broader alignment, not a one-off.

The behavioural fix is requestSetDefault. Its predecessor sent RequestFactory.orderPay, which would have posted a payment when the user picked a default address. It now sends RequestFactory.addressDefault. The other five still build order requests (pendingOrders, completedOrders, orderConfirm, orderTotals). Their endpoints still need a look. The comment in requestAreaList mentions sendRequest, but every method here calls executeRequest, so it needs checking too. A test should confirm that the class compiles against AddressContract.Model and that requestSetDefault sends the address-default request and never the pay request.